In the web-book reader model, the typed accessor for the current chapter is called `getCurrentChapter2`, which sits next to the overridden `getCurrentChapter()` and does not say how the two differ. Readers have to open both to learn that one returns the `WebChapter` looked up in the chapter cache and the other is the `IChapter` interface override. The sibling chapter model has the same problem with its numbered page and blocked-book helpers. The accessor should get a name that says what it returns, so the reading code is easier to follow and maintain. Behavior must not change.

Today `getCurrentChapter2()` takes `currentChapterInfo`. If that is non-null, it returns the `WebChapter` that `chapterCache` holds for that info's URL. Otherwise it returns null. The interface override `getCurrentChapter()` only delegates to it. Inside the class it is used by `isLastPage`, `getCurrentDrawPages`, `getRenderer`, the anchor playback path, the end of the chapter-switch routine before `preloadNextChapter`, and the page-changed handler. Some of these need the concrete type: `getRenderer` holds the result as a `WebChapter`, and `preloadNextChapter` gets it passed straight in. The trailing "2" carries no meaning that I can tell. It reads like a leftover, and it hides the one real difference, which is the concrete return type.

I am renaming it to `getCurrentWebChapter` and leaving `getCurrentChapter()` as a thin override that calls it. I could instead fold everything into `getCurrentChapter()` with a covariant `WebChapter` return type. I'd rather keep the override's signature tied to the interface contract and give the concrete lookup its own name, so a call site shows which type it gets. The sibling `BookChapterModel` has a similar cleanup. There `getCurrentPage2` becomes `getCurrentPage` and `isBlocked2` becomes `isBlocked`, since nothing there clashes with a plain name.

This is a pure rename. The body does not change, so the null cases stay exactly as they are. When `currentChapterInfo` is null, or the cache has no entry for the URL, the method still returns null. Most callers here already check for null or log it (`isLastPage` logs "current chapter is null"), though the anchor playback path and `preloadNextChapter` receive the result unchecked, and I am not touching those checks. The method is public, so callers outside this class probably exist, such as the fragment or controllers. I'll search the project for `getCurrentChapter2` and update every call, since any call I miss will fail to compile. The same search applies to `getCurrentPage2`, which is also public. I also need to check that no subclass or interface already declares a `getCurrentWebChapter` with a different meaning.

A test should pin down that behavior is unchanged. `getCurrentChapter()` and `getCurrentWebChapter()` should return the same cached instance for a known chapter URL. Both should return null when no chapter info is set, or when the cache has no entry for its URL. Beyond that, a clean compile and a check of page-turn, last-page detection and rendering on a web book should confirm the rename changes nothing.